The consultancy chart test opens the consultancy screen by calling the menu launcher directly. A user never does that. A user swipes through the main screen's pages and taps a cell. Because of this, the test would still pass if the consultancy entry vanished from the pages or led somewhere else. The test should reach the consultancy tabs the way a user does, from the main screen, in an edition whose pages list that entry. It should then check the same chart and period as before, and leave the global edition setting as other tests expect it.

Right now the test saves a demo account and password and builds the `Quadetec` home activity. It waits for login and for 2330:TW to be in the securities store. It then calls `Q98MenuConfig.launchItem(home, MenuFunction.Consultancy_1)` and builds `ConsultancyTabActivity` from the home shadow's next started intent. That path checks that the function maps to an activity. It does not check that any page of the main screen shows a consultancy cell. The sibling news, emerging and symbol tests are moving to reach their screens through `MainPages.reach(home, function)`, which walks the main screen's pages to the cell and returns the intent it fires. This test should do the same.

The consultancy entry sits on the free page of the Taiwan chart-pattern tips edition, two pages on. So I set the product to PATTERN_TIPS_TW before building home. That edition logs in with the account built into the code, with no password saved, as in PatternTipsTest, so the `LocalDataFiles` account and password calls go. The `setNeedToRegister(false)` line stays, so startup still lands on the main screen. The wait for login and for TSMC stays unchanged. The product is a static setting, so I reset it to Q98_K_TW in the `finally` block, next to the logout and server close. Otherwise a failure here would leave later tests in the wrong edition. The emerging test does the same reset.

The `Q98MenuConfig` and `LocalDataFiles` imports drop out, and `MainPages` comes in. The test's existing assertions still pin the outcome. The intent reached from the page cell must build `ConsultancyTabActivity`, whose main chart view is a `ConsultancyMainContentChart`, and the period must start as `Period.DAILY`. If `reach` cannot find the cell on the edition's pages, the test should fail there rather than fall back to the direct launcher.